The branding helpers are used inconsistently across activities. Some screens call static methods on `BrandingUtils` directly. Others go through a nested `BrandingUtils.ThemeHelper`. Others still use older names such as `applyTextColor` or `applyToPicker`. ReservationPoiListActivity still depends on the old `com.belretec.floor.utils.BrandingUtils` entry point for its title text, status bar, progress bar and menu-item tinting. The wanted outcome is that this screen, like its sibling activities, uses the single consolidated branding helper in the `utils.branding` package. Its visual behaviour should stay the same.

ReservationPoiListActivity applies branding in three places, all through `BrandingUtils`. When `branding` is non-null, it first sets the main colour on `contentLayout` and `secondaryLayout`. It then calls `brandTextPrimary` on the title, `brandActivityStatusBar` on the activity and `tintProgressBar` on the progress bar. While building the menu, it tints the filters item and the QR item with `presenter.getBranding().getColorPrimaryForeground()` via `tintMenuItem`. The branding helpers are being consolidated into a `ThemeHelper` class under `com.belretec.floor.utils.branding`. Once that is done, this activity has to move too, or it keeps depending on the old class.

The change here is mostly mechanical. I replace the `BrandingUtils` import with `com.belretec.floor.utils.branding.ThemeHelper` and call the same-named static methods on it. Sibling screens such as CanteenActivity and DashboardActivity are migrating to the same set of names: `brandTextPrimary`, `brandActivityStatusBar`, `tintProgressBar`. I keep the method names rather than inventing new ones. In ReservationCreateActivity, the older `applyTextColor`/`applyToPicker` names become `brandTextPrimary`/`brandPicker`. This file already uses the newer names, so no renaming is needed. I still need to check that `ThemeHelper.tintMenuItem` exists with the same `(MenuItem, int)` signature.

The null handling stays as it is. The status-bar and text branding remain inside the `branding != null` guard. The menu code still assumes `presenter.getBranding()` is non-null, as the existing comment says. I'm not changing that assumption here.

Other activities that still import `BrandingUtils` have to be migrated alongside this one before the old class can go. A test, or a quick manual check, should confirm that the title colour, status bar, progress-bar tint and both menu-icon tints look the same as before.